If the home data finishes loading while the main screen is paused, the image slider on return advances too fast, skipping more than one item per interval. This looks broken to users. After resuming, the slider should move exactly one item per step.

Right now onResume builds a new Timer and MyTimerTask whenever listSlider is non-empty, and schedules it at 5000 ms, repeating every 5000 ms. The first timer is started by setDataToView. That method can run while the activity is paused. When that happens, a timer is already running at resume time. onResume then overwrites the timer field without cancelling the old one. Two timers now drive the slider, so each step jumps more than one item, and the first timer can no longer be reached to cancel it later.

The smallest fix is in onResume: if timer is non-null, cancel it before creating the new one. That keeps the existing rule that a cancelled Timer is never rescheduled. I could instead stop setDataToView from starting a timer while paused, but that needs lifecycle checks there, and it would still leave onResume open to any other stale timer. I also update the comment to say why the cancel is there.

The test creates the activity and resumes then pauses it. It waits for the progress view to go GONE, which means the data has arrived while paused. Then it resumes, sleeps a little over 5 s, idles the main looper, and asserts that viewPager is on item 1, not further.